The vocabulary listening test screen has local names that say the opposite of, or something other than, what they hold. This makes the code hard to read and easy to misread when fixing bugs. The download polling flag reads as "not running" while it is true exactly when the download is still going. The per-button pixel addition is called a size. The audio file name and the trimmed answer word share one vague name. A reflected method is called "headers". I want these names to match what they hold, with no change at all to how the screen behaves.

The worst name is in pollDownloadProgress. The loop runs while notRunning is true and the activity is not destroyed. Each pass sets notRunning to true when the status is neither STATUS_SUCCESSFUL nor STATUS_FAILED, and to false when the cursor has no rows. So the flag is true exactly while the download is still in flight, which is the opposite of what its name says. The comment above the loop already describes when it ends, and the name contradicts that comment. I'll call it inProgress, because "while inProgress and not destroyed" reads the way the loop behaves.

In addLetterButton, buttonSize holds 26 or 50, depending on whether screenInches is at most 4.7. That number is not a size. It is added to the pixel value of 30sp to get the square's edge, and the real size is the later local called size. Two "size" names for two different quantities is confusing. extraSize matches the existing comment about "extra pixels per button", so I'll use that.

decWord turns up in two unrelated places, and in neither does it mean anything clear. In buildAudioUrl it is the audio file name, as the KDoc line already says. I'll rename the parameter to audioFileName and update the @param tag so the documentation and the signature agree. In the letter-button setup, decWord is the current word sliced between start and end + 1 after the whitespace scan, so trimmedWord says what it is. The loop that makes one button per character follows that rename. The padding up to 16 buttons does not depend on the name.

In the media player setup, headers holds the java.lang.reflect Method for setDataSource(Context, Uri, Map), looked up with getMethod. The actual header map sits right next to it as headersMap, so a reader could easily think headers is the map. setDataSourceMethod removes that confusion, and the invoke call changes with it.

I'm keeping this a pure rename, not a restructure. For example, I'm not replacing the manual trim loop or the reflection call, and not changing buildAudioUrl's reliance on get(0). Those are separate changes with their own risk, and mixing them in would make behavioural differences hard to review. All the renamed identifiers are locals or a private function's parameter, so nothing outside this class can refer to them. Callers of buildAudioUrl pass the argument by position, so they probably need no edits, but I'll check for any named-argument call sites. The same kind of cleanup is going into sibling screens' download polling and trimming code, so the naming should read consistently across them.

There is no new logic to test, so the goal is to pin existing behaviour so a slip in the rename would show up. A test of buildAudioUrl should confirm that "apple.mp3" still maps to the enwords/a/apple.mp3 path. Letter buttons should still be sized at spToPixels(30f) plus 26 on screens of 4.7 inches or less, and plus 50 on larger ones. The polling loop should still stop on a successful status, on a failed status, on an empty cursor, and when the activity is destroyed. It should keep looping on running or paused statuses, because flipping the boolean's meaning by mistake is the realistic regression here. Compiling cleanly and running the existing flows should cover the rest.